In the parsing code of PredictiveAnalyticsRepository, the lambdas that build seasonal plan tasks, harvest tasks and regional demand entries use terse local names like `to` and `op` for the parsed JSON objects. They read like keywords or operators and hide what each object is, so the mapping code is harder to scan and review. Rename these locals so each one says what it holds. Parsing behaviour, defaults and filtering must stay exactly as they are. This is a readability cleanup only.

Right now, inside the `planTasks` and `harvestTasks` mappings, each element `t` is turned into an object through `asObjectOrNull()` and bound to a local called `to`. That object then feeds `SeasonalTask` through `str("crop")`, `str("activity")` or `str("expectedYield")`. The `demands` mapping does the same thing with a local called `op`, which feeds `RegionalDemand` through `str` and `int` lookups, with `0` and empty-string fallbacks. `to` looks like Kotlin's infix pair builder and `op` suggests an operator or an option, so anyone reading has to work out that they are a task and a demand entry. Nothing is broken. The names are just noise in code that is otherwise regular.

My plan is a pure rename: `task` in both seasonal lambdas and `demand` in the regional one. These names match the type each block builds and don't shadow anything nearby. The outer scope uses `o`, and the lambda parameters `t` and `d` stay as they are. I'm keeping this limited to local names. Reshaping the code, for example pulling a shared helper out of the two near-identical `SeasonalTask` lambdas, would change structure and deserves its own review. I'm also doing the same kind of cleanup in ListingRepository, where `n` becomes `childCount` and a stale KDoc reference to `snapshotNull` is corrected to `snapshotListenFailed`.

Behaviour doesn't change. `return@mapNotNull null` still skips non-object elements, and `takeIf` still drops entries with a blank `crop` or `category`. Existing parser tests should pass untouched. If they don't already, they should check that non-object array items and blank crop or category entries are dropped, and that missing numeric fields default to 0.